The API repository checks every HTTP result by reaching into the raw OkHttp response, using response.raw().isSuccessful and response.raw().code, when Retrofit's Response already exposes both. This is repeated across check-in, history, map stats, public echoes, posting echoes, contact sync and the shared error mapping. It adds noise and ties the code to the underlying HTTP client for no benefit. The repository should read success and status code straight from the Retrofit response. Success and failure outcomes, log messages and error mapping (401 and others) must stay exactly as they are.

Every call in ApiRepository follows the same pattern. It awaits the apiService call, then branches on response.raw().isSuccessful. On failure, errorFromResponse reads response.raw().code to choose the exception: 401 becomes UnauthorizedException, and any other code, such as 404, becomes UnknownException with the code in its message. The check-in failure log also prints the code via raw(). Retrofit's Response already offers isSuccessful and code(), and these come from the same underlying response, so going through raw() is only indirection. I want the repository to use the Retrofit-level API consistently.

The fix is mechanical. I replace raw().isSuccessful with isSuccessful in the check-in, history, map stats, public echoes, postEcho and syncContacts branches. I replace raw().code with code() in the check-in error log and in errorFromResponse. I leave the body handling as it is. A null body on success still counts as success for check-in, echo posting and sync. It becomes an empty list for history and public echoes. getMapStats still reports it as UnknownException. The existing comments describing these asymmetries remain accurate, so I keep them. Changing that behaviour is outside this task.

The error-body logging in errorFromResponse is unchanged and still consumes errorBody(). Other raw() uses elsewhere in the project probably deserve a quick search, but nothing outside this file needs to change for this. A tidy-up in the reminder worker, dropping an empty companion object, is unrelated cleanup. Tests should fake Response.success and Response.error results and pin down three things: 2xx codes map to the same Result values as before, a 401 yields UnauthorizedException, and a 404 yields UnknownException carrying "请求失败: 404". Each null-body case should keep its current outcome.